Colour values in the UI code are read from fields with unclear names such as l0.u_2.i, l0.u_2.e and l0.u_2.b. A reader cannot tell which colour is meant. These call sites should use readable named colours like transparent and white, so the composables are easier to follow and change.

In this composable lambda, the navigation-bar branch builds a NavigationBarItemColors from AppColors values. Its transparent colour comes from l0.u_2.i, a field whose name gives no hint that it is transparent. The same holder is used across the UI: l0.u_2.e for white, l0.u_2.b for applying alpha. A named ColorValues object in graphics can gather these, and call sites reference it instead. I prefer that over leaving the field and adding a comment, because the meaning then travels with every use and the import can be shared.

Here the fix is one field swap plus the ColorValues import. ColorValues.transparent must hold exactly the same packed Long as l0.u_2.i. Otherwise the navigation item indicator or background changes colour quietly. The other files switch to white and withAlpha in the same way. One spot swaps l0.u_2.f rather than e for white, so I need to check those two are really the same value. A test should assert that each ColorValues constant equals the value it replaces.